The constructor of the dialog click listener in PeripheralActivity$6 names its parameter the same as the field it fills, `this$0`. That shadowing makes the assignment and the Instant Run dispatch hard to read. The parameter needs a clear name that matches the other inner classes, with behaviour unchanged.

Right now the constructor takes `PeripheralActivity this$0` and stores it with `this.this$0 = this$0`. Only the `this.` qualifier tells the field and the parameter apart. The same bare `this$0` then goes into the `init$args` dispatch array, after `null` and before the empty Object array. A reader has to stop and check which one is meant. I want to give the parameter a plain descriptive name, the same one the sibling listeners and runnables use for the outer activity, so the classes read alike.

The rename has to reach both uses: the field assignment and the argument array for `init$args`. There is a subtle trap. If I miss the array entry, it still compiles, because bare `this$0` would then resolve to the field. That field is already assigned before the `change != null` check, so the value passed would match and nothing would flag it. I'll check that no bare `this$0` is left in the constructor. The dispatch signature strings, the local `change` read, and the `bodyArgs[0] = this` handling stay as they are.

A test should pin down two things. First, constructing with an activity leaves it in `this$0`. Second, when `$change` is set, `init$args` receives null at index 0 and that activity at index 1.